Event handlers and senders compare event types against bare integers like 3, 4, 8 and 9. Nothing shows which gesture or signal each number means, and a mistyped number still compiles. Every event type check and every event construction should name the event it means, with no change in behaviour.

BuildButton.onEvent tests getEventType() against 3 or 8 to track a drag of the build icon, and against 4 or 9 to finish it. Those pairs are the plain-move and long-click-move variants that UserInputListener emits, and its own comment says so: "4 after 3, 9 after 8". The numbers only line up because every sender and receiver agrees by convention. I want each one replaced with a named constant on Event: MOVE, LONG_CLICK_MOVE, MOVE_FINISHED and LONG_CLICK_MOVE_FINISHED. Those names sit next to the type itself, and Scenario, Button, Missile and NextWaveTimer can share them.

The constants must keep exactly the current integer values, or routing between the listener and the handlers silently breaks. The screen-resize type 7 goes on ScreenResizeEvent as SCREEN_RESIZE instead. Any leftover literal in files I haven't converted still needs a look. A test should assert each constant's value and check that a MOVE_FINISHED or LONG_CLICK_MOVE_FINISHED event still ends a BuildButton drag.